In AppBookmarksActivityTest, two tests seed the bookmark table with exactly the same pair of rows: a PDF report with tag 101 and a JPEG photo with tag 102, both inserted from a worker thread. The setup is copied word for word. If the fixture changes, for example a new BookmarkTag column or different paths, both copies have to be edited and can drift apart without anyone noticing. The two tests should share one seeding step. Each test's behaviour and assertions should stay exactly as they are.

gridListsAllBookmarksOrOnlyThoseOfTheChosenTag and removeSelectedTakesOnlyTheLongPressedBookmark each get the Robolectric application. Each then submits a job to a single-thread executor that looks up the BookmarkTagDao through AppContextKt.getBookmarkTagDao and inserts two BookmarkTag rows, then blocks on get(). The worker is needed because Room rejects main-thread access, as the existing comment says. The two blocks differ only in that comment, so the duplication is pure copy-paste.

I'll move the seeding into a private static helper that inserts both rows and returns the Application. The first test still uses `app` afterwards, so returning it keeps its body natural. The second test can simply ignore the return value. The helper gets a short doc comment naming what it seeds: the report with tag 101 and the photo with tag 102. The Room comment moves into the helper. The helper declares `throws Exception` so the checked exceptions from get() pass up as before. I'm choosing a plain helper over a @Before method because a setup that runs before every test would force this data on any future test that wants an empty table or a different fixture.

Nothing about the data changes: the URIs, paths, MIME types, tag ids, the 1000L timestamp and the false flag all stay identical. The tests' expectations, such as the grid reaching two items, depend on that. The @Before teardown of the multi-select flag is untouched. No production code changes. There is no new behaviour to test; the check is that both tests still pass against the shared fixture.